Tapping the next-video teaser in the player overlay does nothing today. The shared lambda class only handles the slider's highlight-range mapping, so the teaser click has no body to run. Clicking the teaser should dispatch a timeline interaction through its modifier holder so the overlay can react.

PointsLambda is a tag-switched Function0. Right now its switch has only a default branch, which casts the payload to PlayerPositionSliderState and maps the slider segments to highlight ranges. A comment there notes that tag 0 used to be the next-video overlay's click and was dropped because the overlay was not in the tree. The overlay is coming back, with AnimatedVisibilityContent taking a NextVideoTeaserConfig and a ModifierHolder for onClick, so tag 0 needs a real body again. I'll restore case 0: cast the payload to ModifierHolder, dispatch a new TimelineEvent Interaction, and return Unit.INSTANCE. I'm reusing the existing tag dispatch instead of writing a separate lambda class, and the default branch stays as it is.

TimelineEvent has to be declared as an object next to DismissEvent and FavoriteEvent. The caller that builds the click lambda probably needs a look to confirm it passes tag 0 with a ModifierHolder payload, because any other payload would fail the cast. A test should pin down that tag 0 dispatches TimelineEvent exactly once and returns Unit, and that any other tag still yields the highlight ranges.